The doc comment on ListenerUnregisterAction describes its kinds by pointing at ActionDispatcher and at a past relocation, not at what the class does. I want it to describe only this class: the kinds it handles, what they close, and who builds them.

ListenerUnregisterAction is a Function0 with a kind field. Its Javadoc says kinds 0, 2 and 5 are the closers that take a subscriber out of a binder listener registry: BatteryEventRegistration's, the badge renderer's and the status listeners'. It also says their builders, BatteryEventRegistration and ResumableBlock, sit outside the application's start closure. All of that is useful. What gets in the way is the opening clause, which frames the kinds as those "of ActionDispatcher, moved here unchanged". That sends the reader to another class and into history that does not help anyone reading or maintaining this one. I keep the kind numbers, the description of each closer and the builder note exactly as they are, and drop only the cross-reference and the remark about the move.

I am making the same cleanup across sibling comments, such as FlowCloseAction, ForwardAction and DaoWriteFunction, so they read consistently. Only comment text changes, so behaviour stays the same. The one check is that the file still compiles and that the kinds 0, 2 and 5 named in the comment still match the branches in the class body.